The signal-strength listener never writes a signal intensity for any carrier. The provider checks never match: they compare strings by reference against hardcoded literals, and the carrier name is looked up from the device's Android ID instead of the SIM. Carrier detection should be based on the real SIM operator. Each known carrier (China Mobile, China Unicom, China Telecom) should then get its intended signal value, so device reports carry meaningful signal data.

Inside onSignalStrengthsChanged, the result of getProvidersName is compared with == against three escaped string literals. That is a reference comparison, so a string built at runtime will essentially never match, and all three branches are skipped. Even a correct value comparison would fail, because getProvidersName derives its id from Settings.Secure "android_id". That identifies the device, not the carrier. The right source is tm.getSimOperator(), using the TelephonyManager the method already gets. The comment about a null id yielding the NONE value "without encoding" suggests the other return values are probably URL-encoded operator names. Comparing against raw literals would not line up with that, so the mapping inside getProvidersName still needs a look.

I will compare with equals, calling it on provider. I also want the expected values to come from one place, NetOperator's typeValue, rather than duplicated literals. A small private encodeName helper runs each value through URLEncoder with UTF-8 and falls back to the raw name on UnsupportedEncodingException. That matches the encoding I expect getProvidersName to apply. The file needs imports for URLEncoder and UnsupportedEncodingException. If getProvidersName could ever return null, calling equals on it would throw, so I need to confirm the NONE path always returns a string. A test should stub getSimOperator with each carrier's code and check the intensity written: -1 for China Mobile, the CDMA dBm for Unicom, the EVDO dBm for Telecom, and nothing for an unknown operator.